KeepPhoneDialog passes a null context to CenterPopupView, so it cannot be built against the screen it should appear on. Its companion object is empty, so every caller has to construct the dialog, fill in the lateinit user and btnLogin by hand, and wrap it in XPopup itself. Forgetting either field only shows up as a crash in onCreate. I want the dialog created with a real context, plus one call that takes user and btnLogin and shows the dialog on a given activity. The dialog should also use the repository's UserB type.

Right now KeepPhoneDialog's protected no-arg constructor hands null to CenterPopupView. The view has no context until XPopup attaches it, and that is fragile. The class comment says user and btnLogin must be set before onCreate, but nothing enforces it, and the companion is empty. My fix is to take a Context in the constructor and pass it up. The companion gets an operator invoke(user, btnLogin) that returns a PendingPopup. The pending popup builds the dialog once show(context) supplies the context, and sets both lateinit fields inside apply. That way the fields are always assigned before XPopup creates the view. Callers write KeepPhoneDialog(user) { … }.show(activity).

I prefer this to copying WechatEnsureLoginDialog's showDialog(context, …) style. The deferred form keeps the arguments apart from the context and matches KeepWechatDialog, which gets the same treatment. I also need to switch the UserB import to com.pelvovel.repository.bean.base and check that weixinInfo and mobileInfo still resolve. Every existing call site that uses the no-arg constructor then has to move to the new form. A test should confirm that show() builds the dialog with the context passed to it and that user and btnLogin are set before onCreate runs.